The animation chain builder is inconsistent: callers end a chain with either `start(view)` or `play(view)`, and set easing with `setInterpolator`, unlike the other fluent steps. Every screen should use one clear vocabulary, `interpolate(...)` and `playOn(view)`, with no change in animation behaviour.

Today the `AnimationChain` chains here configure a shrink or bounce preset with `setInterpolator`, `duration` and optionally `withListener`, then fire with `start(view)`. Elsewhere, `LanguageAdapter` ends the same kind of chain with `play(v)`. Two terminal verbs for one action, plus a setter-style name among fluent steps, make the builder harder to read and easy to misuse. I am settling on `interpolate` and `playOn`. `playOn(view)` says plainly which view the animation targets. I am not keeping `start` and `play` as aliases, because that would preserve the very ambiguity I am removing.

The builder itself probably needs the renamed methods, and every caller has to move with it. That includes the fragments, activities, adapter and tutorial, plus any callers in other files. Behaviour must stay identical. In this file, the close button still runs a 60 ms shrink and dismisses in `onAnimationEnd`, and the purchase buttons still run a 200 ms bounce. A test should pin down that `playOn` applies the given interpolator and duration, fires the listener at the end, and still honours `runAfter` delays.